The chat-card tests cover the sakura gift prompt and the task invite in a 1:1 chat, but nothing checks what happens when someone sends me a blind box in the chat hall. That flow crosses the group chat screen, the gift message card and the blind-box server calls, so it can break unnoticed. I want a test that has another user's app send a blind box to me in the hall and then post its message. The test should check that the card appears addressed to me, opens when tapped, and that both opening and the result are reported to the server.

Right now the test class starts the app as a logged-in user and delivers custom IM messages from another stored user through `deliver`. It covers two things: the sakura gift prompt, and the task invite whose join opens a `ChatRoomAudioActivity` with the right `live_id`. Both of those run in a 1:1 conversation. Nothing covers group conversations, and nothing covers gift cards that carry an order the receiver acts on. The blind box is that kind of card. The receiver taps it, and the app has to talk to the server using the order id the sender's purchase produced.

To make the scenario real rather than synthetic, the sender's side should go through the stub server the way the sender's app would. I first look up the chat hall with `GroupApi.fetchChatHallInfo` and wait on it with `CoreTestLogin.waitFor`, because I need its group id, name and id to open the group chat. Then, as the sender's token, I fetch the gift catalogue from `/gift/resources/get` and pick the entry whose `gift_level` is "6". I'm treating that as the blind-box level, which I should confirm against the catalogue the stub serves. I buy it through `/shop/gift/batch_send_gift` with my accid and the hall's groupId, and keep the returned `order_id`. `EconomyTestSupport.postAs` probably already does this kind of authenticated call, so I reuse it instead of hand-building HTTP. If no level-6 entry exists, `box` stays null and the test fails on `box.getString`. That is an acceptable loud failure, but it is worth remembering if the catalogue changes.

Next I open the hall through `ChatLauncher.openGroupChat` and grab the `GroupChatActivity` with `MeTestSupport.opened`. Then I deliver a Group-type message whose JSON follows the gift message shape: `msgType` 11 and `gift_small_type` "6". It also carries the gift id, name and count, the `gift_order_id`, the receiver's accid, invite code and nickname in `gift_msg_desc`, and the sender's accid, name and head. I'm inferring these field names from what the card layout reads, and they still need a check against the parser. The card should render "送给 " followed by my nickname. I use that text as the anchor and find it with `MeTestSupport.findText` over `rows(chat)`.

The text view itself probably isn't the clickable element; the listener most likely sits on the card container. So I need a small helper, `tappable`, that walks up parents until `hasOnClickListeners()` is true, and then I call `performClick` on that view. The walk assumes some ancestor has a listener. If none does, it will eventually hit a non-View parent and throw. That is fine in a test, because a card with no listener is itself the bug. Clicking an ancestor is better than hard-coding a layout id, since it follows whatever the card actually wires up.

What the test must pin down is the server-visible effect. After the tap, I wait until the stub's request log contains `/gift/blind_box/box_res`, then assert it also contains `/gift/blind_box/open_box`. I wait on the later call so that by then the earlier one has certainly been made, which avoids a race on asynchronous requests. I don't assert on the opened result's visuals; reporting is the contract that matters.

Beyond the test body I only need imports for `EconomyTestSupport`, `GroupChatActivity`, `GroupChatRoomInfo`, `GroupApi` and `JSONArray`. The class comment should also mention the blind box so it keeps describing what the class covers. No production code changes are needed.